The inspection point content list crashes when it shows an item whose content type is 1. Item rows use the empty layout, which may not contain the remarks text input. The list should show these items without crashing.

Right now, when convert gets a DemandPatrolPointContentDetailBean.ItemListBean with getContentType() == 1, it fetches et_remarks_text_input from the holder. It then calls setBackground, setEnabled and setVisibility on that view without checking it. The comment there assumes the layout has that EditText. But item beans only get the empty layout, view type 0, which may not include it. So holder.getView probably returns null, and the first call throws a NullPointerException.

I'll wrap the three calls in a null check and leave the early return alone. When the view is present, it is still cleared, disabled and hidden as before. When it is missing, nothing happens, which is fine because there is nothing to hide. I'll also fix the comment so it stops claiming the view exists.

I could change the view-type mapping so items get a layout that has the field. That touches more code than this bug needs, so I'm not doing it. A test should bind a contentType 1 item to the empty layout without crashing, and confirm that a layout with the field still ends up GONE and disabled.